The email-login success screen in activation has three problems. The "open email app" button builds the wrong kind of intent, so it doesn't open the user's email app as intended. In the email-app picker dialog, picking an entry whose launch intent can't be resolved crashes the app. The resend countdown keeps ticking after the fragment's view is gone, which leaks work and can touch a dead view. The screen should open email reliably, never crash from the picker, and stop the countdown when its view is destroyed.

Today `openEmailApp` creates an intent with `ACTION_VIEW` and adds `CATEGORY_APP_EMAIL`. The comment there says the fallback list of email apps is used if nothing is registered for that category. `CATEGORY_APP_EMAIL` is a launcher-style category, meant to pair with `ACTION_MAIN`, and `ACTION_VIEW` with no data probably resolves to nothing. That would push every user into the fallback, or fail outright. Switching the action to `ACTION_MAIN` matches how the category is supposed to be used. The existing try/catch stays as the fallback path.

In the picker dialog, the value `launchEmail` is passed straight to `startActivity`. It probably comes from a nullable lookup, something like a launch intent for a package, so it can be null. Wrapping the call in a `let` skips the launch when there's no intent, instead of crashing. Showing an error would be friendlier, but that needs a decision on wording, and the goal here is only to stop the crash.

`startResendCountDown` subscribes to `Observable.interval` and never keeps the result, so the chain runs for up to `countDownStartSecond + 1` seconds no matter what happens to the fragment. I'll store the `Disposable` in a nullable field and dispose it in `onDestroyView`, before calling super. I tie it to the view and not to `onDestroy` because the subscriber updates the UI on the main thread. If the countdown is restarted, the field is reassigned, so an earlier subscription may need disposing first. That's worth a look.

Tests should check three things. Destroying the view stops countdown emissions. A null launch intent from the picker doesn't throw. The email intent uses `ACTION_MAIN` with the email category.